In the boot receiver that schedules the hourly alarm, the random offset variable is named `random_mins`, but it holds milliseconds and is added as `Calendar.MILLISECOND`. Rename it so the name matches its unit and Java naming style. Readers should not have to guess the unit, and scheduling behaviour should stay the same.

Right now `random_mins` comes from `r.nextInt(3600000)`. The comment next to it already says that is 0 to 3,599,999 ms. The value then goes into `calendar.add(Calendar.MILLISECOND, ...)` after the calendar has been set to the top of the hour and moved ahead one hour. The only problem is the name: "mins" points to minutes, and someone reading quickly could think the offset is up to 3.6 million minutes, or could "fix" it by switching to `Calendar.MINUTE`, which would be wrong. The snake_case also doesn't fit Java's usual camelCase.

I'll rename it to `randomMillis` in both places it's used and leave everything else alone. That includes the bound, the calendar arithmetic, and the `setRepeating` call with `INTERVAL_HOUR`, so the time of the first alarm doesn't change. The variable is local, so nothing outside this method can refer to it. No new test is needed beyond confirming the code still compiles and the alarm is still scheduled.